SolvotixThemeRunnable sets the decor view's system UI visibility with the bare integers 9216 and 1024, and it takes comments to explain them. The calls should say which status bar flags they mean, so readers can check the light-icon versus dark-icon choice at a glance. The status bar behaviour itself must not change.

In SolvotixThemeRunnable, when extraSpacingEnabled is true, the decor view gets setSystemUiVisibility(9216). The comment says this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), which gives dark status bar icons. Otherwise it gets 1024, layout fullscreen only, so the icons stay light. The values are right, but the meaning sits only in comments that can drift from the code. I'll swap the literals for the View constants: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in one branch, and the fullscreen flag alone in the other. Those two flags don't overlap, so OR gives the same 9216 as plain addition, and the result is unchanged.

This needs an android.view.View import next to Window. The arithmetic part of the comment can go, and a short note on the dark-icon effect stays. I'm leaving the imageView color filter and the window null check as they are. The same cleanup is happening in the haptic feedback callers. A test should confirm the decor view gets exactly 9216 or 1024 in each branch.